Several helpers in WidgetUiUtils declare their parameters with short, unclear type names instead of the standard coroutine and function types. This affects the scope-activity check, scope cancellation, building a scope from a context, running a scoped block, pointer-input and the incorrect-height item. Kotlin callers cannot tell from the signatures that these helpers take a coroutine scope, a coroutine context or a plain lambda. The neighbouring utility classes are moving to the standard types, so this file should too. Signatures and casts should state the standard types, and runtime behaviour should stay exactly as it is.

WidgetUiUtils has a few coroutine helpers. isScopeActive reads the scope's coroutineContext, looks up the element under ex3.k, casts it to a nullable zj4 and returns its d() result when it is present. The comment says a scope without that element counts as active. cancelScope does the same lookup and calls f(cause) on the job when there is one. coroutineScopeOf wraps a context in t51, first adding w61.h() when the context has no element under that key. runScoped builds an f58 from the continuation and its context and hands it to zl7.q. From how they are used, ex3.k is clearly the job key, zj4 the job, z81 the scope, m81 the context and f58 a scope-bound coroutine. The signatures don't say so, though, and that is the whole problem.

The lambda parameters have the same issue. onChange in incorrectHeightItem is a ci3, the remembered click handler is cast to ai3, runPointerInput takes a qi3, and an effect passed to sq5.c is cast to ci3. These are one-, zero- and two-argument function types. I want them written as Function1, Function0 and Function2 with Any? arguments so callers see a lambda type they recognise. The other utility classes in this round (WeatherComposeUtils, ComposeSupport, EntryPointAccessor) are getting the same treatment. That covers CoroutineContext, EmptyCoroutineContext, CoroutineScope, CoroutineStart and the kotlin.jvm.functions types, so the signatures line up across files.

I am changing only the declared types, the casts, the key and the coroutine class that runScoped constructs. The body calls stay as they are: l0, i0, d(), f(cause), zl7.q and the t51 wrapper. I could rewrite everything in idiomatic form, with context[Job] and isActive, but that would mix a behaviour change into what should be a pure typing change. It would also assume those calls map one-to-one onto the standard members, which I would rather check separately. For the same reason the comments keep their wording and only swap the key name. So scope activity, cancellation and context wrapping should behave exactly as before.

There are a few edge cases to watch. The null-job path in isScopeActive and cancelScope has to stay untouched, because a scope with no job is still reported active and cancellation is skipped. The comment in cancelScope notes that cause may be null, and the parameter stays nullable. The function casts are unchecked on the generic parameters, but a wrong lambda arity would still fail at the cast, just as the old casts would. runScoped now refers to ScopeCoroutine from kotlinx.coroutines.internal. That is internal API, so it probably needs an opt-in or at least a check that it compiles cleanly against the coroutines version in use.

Beyond this file, every caller that passed the old scope, context or lambda types needs to compile against the new signatures. I also have to confirm that t51, sq5.c, qe3, sw1, zl7.q and l70.b accept the standard types where they receive these values. I still need to check those, since mismatches would surface as compile errors or cast failures.

Tests should cover the following. isScopeActive returns true for a scope with no job and reflects a cancelled job as inactive. cancelScope with a null cause cancels without throwing. coroutineScopeOf returns a scope around the same context when a job is already there and adds one otherwise. runScoped returns the block's result. incorrectHeightItem still invokes onChange with the item when clicked.